The Shizuku setup guide card holds its scroll state in a field and constructor parameter typed with an unclear name, l.s2_2. That makes the code hard to read and keeps it out of line with the rest of the Compose code. The field and parameter should be typed as Compose's real scroll state type, and every screen that creates or passes the state should agree with it.

Today UltraModeGuide keeps a public final scrollState of type l.s2_2 and takes the same type as the first constructor argument, next to onRecheck, onDismiss, privilegeState, onOpenShizuku and onOpenDeveloperOptions. The value comes from androidx.compose.foundation.a_2.l(composer), and it is then passed to the scroll modifier. That makes it the remembered ScrollState, just under a name nobody can read. I will import androidx.compose.foundation.ScrollState and use it for the field and the constructor parameter. Nothing else in the class changes: super(3) stays, and so do the other five members.

Changing only this class would not hold up, because callers declare their locals as l.s2_2. So the same retyping goes into the dashboard's PanelSurfaceLambda call site, both scroll states in OptimizerScreen, and the EngineTelemetryCard field and constructor. Other users of l.s2_2 probably exist and still need a search. I am leaving the helpers a_2.l and a_2.n alone for now, since renaming them is a separate and larger step. There is no behaviour to test beyond the build compiling and the guide still scrolling and rechecking as it does now.